A player's own party that happens to share a name with an admin claim type, such as "Staff", gets mistaken for that admin team. Their ordinary chunks show up as admin claims and can be held to admin claim rules. Only real server-side admin teams should count. Separately, the per-type permission summary should also list the entity-interact flag next to Break, Place, Interact and PvP.

Admin claim types appear to be resolved by team name. A player can run "/ftbteams party create Staff" and claim a chunk, and that party then looks like the Staff admin team. The likely results are that "/adminclaim types" reports the type's team as present, the party's chunks are counted in "/adminclaim list staff", and the Staff permissions may apply to other players who interact there. The fix is to accept a team as an admin team only when it is a server team, not a player party. Changing how the name is matched would not help, because the problem is the kind of team, and a player can choose any name. The lookup code that finds or creates the team for "/adminclaim create" probably needs the same check. Otherwise it could reuse the party instead of making a proper server team.

I am also adding EntityInteract to the compact permission line in AdminClaimCommands, so the existing expected string gains "§aEntityInteract". The new test has Eve create a party called Staff and claim chunk [0, 0]. It should then pin down three things. "types" still reports Staff as "team not found". Bob using a block at 1 64 1 is allowed. After "/adminclaim create staff at 40 64 40", the Staff listing counts only that 1 chunk, so Eve's chunk is not included.